The app's status notifications, such as the elevation fetch going to FETCHING and then to its final result, pass through a helper that sits in a Google measurement package and has cryptic names (`s_2.a`, `.b`). Call sites can't tell that it is the app's event bus. I want them all to go through a clearly named app-owned event bus with readable method names. Behaviour must stay the same.

Right now `CachingElevationFetcher` gets its `statusNotifier` from `s_2.a(injector)` in the singleton setup. `refreshTrackElevations` calls `.b(ElevationLoadResult.FETCHING)` before fetching, then saves the track through `elevationStore.saveTrack` and calls `.b(status)`. The same `s_2.a(context)` pattern shows up in many singletons, services and activities: HutRepository, LocationService, EpsgRepository, SnapshotService_, RecordService_, SdkManager, search views and others. That is why I'm replacing it across the whole app and not in one class. It is an app-wide event bus in a misleading package with unreadable method names.

I'll use `app.events.EventBusHelper`, with `getInstance(context)` in place of `a` and `post(event)` in place of `b`. I'll swap the calls in one go. I won't wrap the old class, because a thin adapter would keep the confusing dependency alive. The field type of `statusNotifier` also has to change. For this class that declaration probably lives in the `ElevationFetcher` base and still needs a look, as do any subscribers to these events. A test should check that refreshing posts FETCHING first and the fetch result last, with the save in between, and that `getInstance` returns one shared bus.